The rating screen, where a student marks the service satisfied or unsatisfied, builds on the activity framework through single-letter names: a base class called `c`, hooks named `a`, `b`, `c` and `d`, a presenter field `g_`, and helper calls like `f.h.a` and `f.j.a`. Nobody can tell from the code which hook sets up injection, which loads the layout, or which shows loading. It should use the framework's descriptive base class, lifecycle hooks, presenter field and helpers, as the other screens now do. Rating behaviour must stay the same.

Right now `SatisfactionActivity` extends `com.jess.arms.base.c` and overrides a set of overloaded single-letter methods. `a(a_2)` builds the Dagger component. `a(Bundle)` returns `R.layout.activity_satisfaction`. `b(Bundle)` wires the toggle that opens the reason panel. `b()` and `c()` show and dismiss `LoadingDialog`, `b(String)` does nothing, `a(Intent)` runs two helper calls, and `d()` finishes. The click handler reaches the presenter through `g_`. What each method does can only be guessed from its body or from its parameter types. The overloads on `a` and `b` make it worse.

I'm moving the screen onto `com.jess.arms.base.BaseActivity` and renaming each override to its meaning. That gives `setupActivityComponent(AppComponent)`, `initView`, `initData`, `showLoading`, `hideLoading`, `showMessage`, `launchActivity` and `killMyself`. The presenter field becomes `mPresenter`. The intent helpers become `Preconditions.checkNotNull` followed by `ArmsUtils.startActivity`. These are the same names `SetInfoActivity`, `HandoutListActivity` and `MockExamActivity` are switching to, so every screen matches. I'm not keeping the short names as aliases next to the new ones. Overriding both sets would leave it unclear which one the base class actually calls. Because of the `@Override` annotations, any hook I misname fails to compile instead of going silently unused.

The method bodies stay the same. `SatisfactionActivityComponent.createBuilder()...inject(this)` keeps its shape, but I still need to check that the builder's `setAppComponent` accepts `com.jess.arms.di.component.AppComponent`. `showMessage` stays empty. In the click logic, an unsatisfied choice with no reason still hits `break` before `submitSatisfaction`. A satisfied choice still sets `mEntity.isSatisfy = true` and submits. The presenter and the view contract probably also rely on the renamed base types, so they need checking alongside the other activities.

A test should cover the following:
- An unsatisfied choice with an empty reason never calls `submitSatisfaction`.
- A satisfied choice calls it once with `isSatisfy` true.
- The loading hooks show and dismiss the dialog.
- `launchActivity` rejects a null intent and starts a valid one.
- `killMyself` finishes the activity.